On My Page top, tapping the "register my station" prompt opens the registration flow but records no analytics tap. The shared card action for that button opens route search instead. One tap should open the registration flow and log exactly one REGISTER_MY_STATION tap event.

Right now ObserveMyStationInformationResult builds the induction card with its own onClickInduction lambda. That lambda launches InductionEmitter(viewModel)() in the view model's scope and nothing else, so no AnalyticsEvent.Tap is sent. In HomeCardActionRunner, branch 2 already casts the target to MyPageTopViewModel and sends the Tap with MY_PAGE_TAB_TOP_OPERATION and REGISTER_MY_STATION. But it navigates with emitRouteSearchFragment(), which is probably the wrong destination for a "register station" action. The two paths have each drifted half-wrong.

I'll make the runner the single place that handles this action. Branch 2 will launch InductionEmitter(vm)() and keep the analytics call. The card will then pass HomeCardActionRunner(viewModel, 2) as onClickInduction, instead of copying the analytics call into the lambda where it could drift again. I still need to confirm the runner fits the type onClickInduction expects, and that no other caller of branch 2 relies on it opening route search. A test should tap the induction card and check that the induction navigation is emitted and that exactly one Tap event with those screen and label values is recorded.